Several fragments and an adapter contain casts that do nothing: inflated views cast to View, and dialog layout params cast to WindowManager.LayoutParams when they already have that type. They add noise and draw lint warnings. They should go, and dialog behaviour must stay exactly the same.

In this fragment, two dialog builders create the AlertDialog and read its window attributes into a WindowManager.LayoutParams variable. They set the width to MATCH_PARENT and then pass the variable back to setAttributes with an explicit cast to WindowManager.LayoutParams. The variable already has that declared type, so the cast is a no-op. The same pattern shows up elsewhere. RMPaso1Fragment2 casts the result of getAttributes. Several fragments cast the result of getLayoutInflater().inflate to View, which is already its return type. CategoriaProductoAdapter casts list elements to SubCategoriaSubProducto, which the list's generic type probably makes redundant.

I'll only delete the casts and leave each call otherwise as it is. The InsetDrawable with its 40-pixel inset and the background drawable call stay as they are. Removing an identity cast cannot change runtime behaviour, so no new test is needed. A clean compile is the real check. The adapter's cast is worth a quick look to confirm the list is generically typed, or the build will fail there. A quick manual look at the dialogs, checking full width and the inset, is enough.